Our Robolectric-based screen tests, including DesignersTest and its neighbours under plaza2, plaza and beautify, each spell out the same boilerplate. They build an activity with Robolectric.buildActivity(...).setup().get(). Then, to check navigation, they fetch the next started intent through shadowOf and assert its component class name by hand. The pattern is repeated in every test, so it is noisy to read and easy to get subtly wrong. It also ties every test directly to Robolectric internals. We want these tests to say only what they mean, "open this screen" and "it navigated to that screen", with one shared place that defines both.

In DesignersTest, designersByType and originalWorks each launch their activity by calling Robolectric.buildActivity with setup().get(). After a performItemClick they call shadowOf(a).getNextStartedActivity() and assertEquals the expected class name against next.getComponent().getClassName(). Only after that do they check the extras that matter, userId or postId. The same pattern is in CelebritiesTest, SpecialTopicsTest, TagPostsTest, SearchV2Test and JewelryInfoTest. Some of those also build activities from an explicit Intent. Two repeat a "real row count" expression: adapter count minus header views minus footer views.

I'm moving these into TestUtil, which the tests already use for waitFor, findList and rows. TestUtil.start(Class) returns the controller, so callers still call .get(). TestUtil.start(Intent, Class) covers TagPostsTest and the JewelryInfoTest case that opens MallWebViewActivity from the captured intent. TestUtil.next(activity, Class) does the lookup and the class-name assertion in one step and returns the Intent, so callers keep reading extras from it. TestUtil.rowCount(list) replaces the repeated header/footer arithmetic.

A local helper inside each test class would only spread the duplication around. The shared utility is the natural home, and it also lets me drop the shadowOf and Robolectric imports from each test. RuntimeEnvironment and ShadowToast stay where they are used.

One edge case is when no activity was started. The old code would throw a NullPointerException on getComponent(). The new helper should fail with a clear assertion message instead. The helper must also pop the next started activity exactly once, as before, so that tests calling it again still see the same queue order.

Behaviour must not change: the same activities, the same waits, the same extras asserted. The tests themselves pin that down. The other affected test files need the same mechanical edit.